Every network call in the app builds a brand-new Volley request queue, so each screen or list action starts a fresh set of worker threads that are never stopped and keeps a reference to whatever context it was given. The app should reuse one long-lived queue for all its requests.

In WorkShopWiseLIstActivity, both request paths end by calling Volley.newRequestQueue, once with this and once with WorkShopWiseLIstActivity.this, and then adding the StringRequest. Each call creates and starts a new queue with its own dispatcher threads. Nothing ever stops those queues, and each one holds the activity context. The same pattern appears in the other activities, fragments and adapters. I'll put a synchronized lazy accessor, requestQueue(Context), on the existing Api class. It builds one queue from the application context and returns it on every later call. Api already collects the endpoint URLs, so it is a natural home, and it avoids adding an Application subclass and a manifest change.

In this file, both call sites switch to Api.requestQueue and the now-unused Volley import goes. The file probably already reaches Api for its URLs, but the import still needs a check. Using getApplicationContext matters because the first caller may be a short-lived activity, or a fragment whose getContext() returns its host activity. A test should confirm that repeated calls return the same instance and that requests still get their responses.